The view binding classes for our screens, such as the add-product activity, the add-required-product activity, the order details activity and the second booking step fragment, look up and cast views through a helper imported from a package named `unnamed`. Its origin is unclear, and it is probably not something the build can rely on. Everything else these classes use comes from ButterKnife. I want every binding class to depend only on the ButterKnife runtime we already ship. Field assignments, click wiring and error descriptions for missing views must behave exactly as they do today, so the screens keep binding the same way.

Today `AddProductActivity_ViewBinding` imports `Unbinder` and `DebouncingOnClickListener` from ButterKnife. For the view lookups themselves it calls `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, imported from `unnamed.ViewFinder`. Each call passes the source view (or, for `castView`, the already-found `view`), an id, a description string such as "field 'tvTitle'", and for typed lookups the expected class. Views that are both a field and a click target, namely btnAddProduct and btnSpecialPrices, are found once into the local `view`, then cast for the field and given a `DebouncingOnClickListener`. `back` only gets a listener and is never cast.

The problem is the dependency, not the binding logic. It is unclear what `unnamed.ViewFinder` is. It is probably not a stable part of the project or of any library we declare, yet the binding code depends on it. ButterKnife already provides `butterknife.internal.Utils`, which is the helper its binding classes normally use. Its static methods have the same names, and as far as I can tell the same argument order: source, id, description, then class. So the call sites can stay as they are, with only the owning class changing.

I could keep a local `ViewFinder` and have it delegate to ButterKnife. That would keep the unclear package alive for no gain and add a shim someone has to maintain. I could also rewrite the bindings to plain `findViewById` with casts. That would drop the descriptive failure that names the missing field or method, and it would diverge from how the rest of the ButterKnife plumbing here works. Pointing straight at `Utils` is the smallest and most faithful move.

There are a few things to keep intact. The casts must keep their current target types even where names mislead: `tvAddFeatures` stays an `EditText`, and `edAddress` stays a `TextView`. The description strings must stay word for word, because they are what surfaces when a layout lacks a view. The two-step find-then-cast for views that also carry a handler must stay two steps, so the stored view (for example `addProductView`, `specialPricesView` and `backView`) is the same instance the listener is attached to and that unbind later clears. `SecondStepBookingFragment_ViewBinding` passes raw numeric ids in several calls instead of `R.id` constants. I'm leaving those numbers alone, since changing them is a separate concern. They still need a look on their own, though, because they might not match the current resources.

This has to be done across every binding class that imports `unnamed.ViewFinder`. That includes `AddRequiredProductActivity_ViewBinding`, `OrderDetailsActivity_ViewBinding`, `SecondStepBookingFragment_ViewBinding` and the others, not only this one. Otherwise the build still depends on the old helper. Once nothing imports it, the `unnamed` package can probably go, but I'll search the project first to confirm nothing else references it. I also need to check that the ButterKnife version on the classpath exposes `findRequiredViewAsType` and `castView` on `Utils` with these signatures.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. It should also assert that clicking btnAddProduct, btnSpecialPrices and back calls `addProduct`, `addSpecialPrices` and `back` on the target, with the debounce respected. After `unbind`, the stored views should no longer dispatch clicks to the target. A negative case should bind against a layout missing one required id and check that the failure message carries the description string for that field.